The translation language screen can crash or misbehave when the language configuration yields no usable language list, whether that configuration is cached or freshly fetched. In that case the screen should show its load-error state, or leave the selection alone, instead of trying to pick a language.

In onCreateView, once the cached configuration JSON is parsed, populateLanguages(config) runs, and the code then goes straight to indexOfLanguage and the fallback selection logic. The asynchronous fetch callback works the same way: populateLanguages, then applySelection(true). If the configuration has no supported languages, or they are malformed, populateLanguages probably leaves languageCodes null. Everything after that assumes the array exists, so a bad config most likely ends in a NullPointerException. I'm not sure populateLanguages is the right place to fix this, so I'll check how it reaches the null case. Guarding at the call sites still seems best, because each caller needs a different recovery.

In onCreateView, when languageCodes is null, I'll call showLoadError() and return rootView early, skipping selection setup. In the callback, I'll only call applySelection(true) when languageCodes is non-null. Otherwise the handler returns without selecting anything, and the error toast is not shown on that path. Tests should cover a cached config with an empty language list, which should give the error view and no crash, and a fetched config with the same problem, which should not call applySelection.